Order group types are compared against bare integers (1000, 1001, 1002) in many places, including the IV/OVT adapter, views, upload logic and web-link building. The meaning of each number is unclear and easy to mistype. Every check should name the group it means, with behaviour unchanged.

In the IV/OVT adapter, the ESN update loop skips Jupiter items whose getGroupType() is 1000 and writes the ESN, error-message visibility and SBC ESN onto every other Jupiter item. The same literal 1000 shows up in IvOvtOrderView, IvOvtRepository, RecordUploadOrderView, FsoDetailListAdapter and ZtpScreenAdapter. AutoUploadUtil also checks 1001 and 1002. Nothing in the code says what these numbers mean, so a reader has to guess. A slip like 1001 for 1000 would compile silently.

I'll compare against named constants on OrderGroupInB: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001, TYPE_NON_NEP_CONSUMER for 1002. That class is the order-group model, so it is probably the natural home. A local constant in each file would spread the duplication instead of removing it. Each file that does not already import OrderGroupInB needs the import. The values must not change, so every condition keeps exactly its current result. A small test should pin each constant to its number. Beyond that, the existing behaviour tests for IV versus OVT binding and S2 signature naming should pass untouched. Other places may still use these literals and need a look.